SettingActivity, like several other classes, uses bare magic numbers where Android defines named constants. It passes 0 as the SharedPreferences mode and compares against key code 4 for the back key. The values should be replaced by the framework's named constants so the intent is readable, with no change in behaviour.

In SettingActivity, the font size preferences come from getSharedPreferences("font_size", 0). Then onKeyDown checks keyCode == 4 to finish the activity and mark the event handled. Both literals are correct: 0 is the value of Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. A reader has to know that, though, and a lint pass will flag them. I will use Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. That needs an import for android.content.Context. KeyEvent is already used in the method signature, so it is probably imported already.

The same cleanup goes into the other classes at the same time. The "version" preference reads in DownloadManager and UpdateManager take the same mode constant. ImageActivity uses ActivityInfo.SCREEN_ORIENTATION_USER instead of its local 2. TimeoutManager and DetailPageActivity get named constants for their timeout case and bookmark limit. Because every substituted value is equal to the literal it replaces, stored preferences and key handling stay the same. The only test worth running is a check that the back key still closes the settings screen and that the saved font size is still restored, with 50 as the default.